When a user switches categories in the posts feed while a refresh or a page load is still in flight, the late response is published under whatever category is selected once it returns. Posts from the old category can then land in the new category's list. Each result should stay tied to the category it was requested for, so a stale result never shows up under another category.

Today `refresh()` and the coroutine that `loadMore` starts both read `currentCategory` twice. They read it once when calling `postsUseCase.refresh` or `postsUseCase.get`, and again after the suspend point when building the `Pair` emitted on `_uiStateFlow`. If `selectCategory` changes `currentCategory` in between, the pair labels old-category posts with the new category. A collector cannot tell these apart from real results. In `loadMore` the second read happens inside `viewModelScope.launch`, so it can land well after the switch.

The fix is to capture the category once into a local before the request and use that same value in both the request and the emitted pair. `currentPeriod` and `currentSelectedTags` are still read live; I'm leaving them as they are. The fragment's collector then needs to drop any pair whose category differs from `viewModel.currentCategory`, and that check only works because the label is now accurate. A test should start a delayed `get`, switch category before it completes, and assert that the emitted pair carries the original category.